The web page has no way to ask the app to open its app-store listing, because the JS bridge has no entry for it. Pages need a `toAppStore` call alongside `pay` and the others, so they can send users to the store to rate or update the app.

JsClient exposes each page action as a @JavascriptInterface method that forwards the raw params string to onBridgeHandler under a key. onBridgeHandler looks the key up with getBridgeHandler, gives the handler the page's CompletionHandler, and runs handler(data) inside a try. For the page to reach a new action, I add a `toAppStore(params)` method that follows the same pattern as `pay`, forwarding under the key "toAppStore". A matching handler probably still has to be registered under that key elsewhere. If nothing is registered, the `?.let` means the call does nothing.

The handler classes' defaultMethod is moving from a Kotlin property to a Java-style getter, while jsHandler is read as a Kotlin property. BaseBridgeHandler subclasses now override getDefaultMethod(), and LinkReview reads `jsHandler` as a property. So I replace the `setJsHandler(jsHandler)` call with a property assignment, `it.jsHandler = jsHandler`. A test should call toAppStore and check that the registered handler receives the params unchanged and the jsHandler that was passed in.